Saving a registration list for one attendee wipes every attendee's registrations from the table. If a row in the new list fails, for example a null entry, whatever was inserted before it is still kept. A failed save should leave the stored registrations exactly as they were, and each attendee's rows should stand alone.

Today `insertRegistrationList` runs a bare `DELETE FROM registrationTable` before `beginTransaction`. So the delete is never part of the transaction, and it removes every attendee's rows, not just those for `attendeeId`. `setTransactionSuccessful` sits in the `finally` block, which means an exception partway through the loop still commits the rows inserted before it. A bad list therefore destroys the old data and leaves a partial new list behind.

I'm moving the delete inside the transaction and limiting it to `re_attendeId = ?`, bound to `attendeeId`. I'm also calling `setTransactionSuccessful` only after the loop finishes, so `endTransaction` in `finally` rolls everything back on failure. It's worth confirming that the loop really writes `re_attendeId` from `attendeeId`. A null list throws at the loop, is logged, and changes nothing. The leads, beacon, rooms, banner and `DatabaseOperationRequest` paths have the same commit-in-finally pattern and get the same treatment. The test should store lists for attendees "100" and "101", then save a list for "100" that contains a null. It should assert that both original rows remain.